AccountInfoRequest still depends on SessionInfo for its uuid source, but the components now hand out a PreferencesProvider in that role, and AppComponent no longer exposes getSessionInfo. The request has to accept the new type so that callers can keep building it and the project compiles.

Today AccountInfoRequest holds a SessionInfo in its final uuidSource field and takes one in its constructor. It keeps that object and reads from it later, when prepare builds the URI. getUri returns null until prepare has run. Around it, the DI graph is moving to PreferencesProvider. AppComponent2.getSessionInfo now returns one, SessionInfoFactory asks for getPreferencesProvider, and DefaultViewportUpdater already passes a PreferencesProvider into BarRequestFactory. So callers that build this request will soon have only a PreferencesProvider to give.

The smallest fix is to change the field type and the constructor parameter. I keep the name uuidSource and leave the rest of the class alone. I could write an adapter that wraps a PreferencesProvider as a SessionInfo, but that keeps a type alive that the components are dropping. I still need to check that PreferencesProvider has every method prepare calls on uuidSource, and that each caller of the constructor now passes the new type. A test should build the request with a PreferencesProvider, check that getUri is null before prepare, and check that after prepare the URI carries the uuid, the geoCode and the extraQuery.